Only web links on the app's own server are treated as origin pages today. A link to any other site loads in the reader, but it is not recorded as an origin page. As a result, refreshing the reader or going back from it to the article does not work properly for those links. Every web link on any site should count as an origin page.

Right now, handleUrl falls through to the web view for any link that isn't an action, an action group, mailto:, geo:, tel: or a Jump.aspx link. In that branch it sets isOrgUrl only when the url starts with ServerConfig.getBaseUrl(context, ""). So a link to an outside site loads in the web view but is not flagged as an origin page. The flag is probably what the reader uses to decide whether a visit goes onto its back history and gets reloaded on refresh. I'll make the fallback always set isOrgUrl to true. I could widen the prefix check instead, but every link that reaches this branch is already a web link the reader shows, so a host test only gets in the way. The Jump.aspx branch comes before this one and keeps its own handling. The doc comment also lists the old rules twice, and I'll rewrite it to a single description.

A test should open an article and check two things. First, the web view client does not override either a same-server page or an outside link. Second, once the outside link's visit is recorded, historyback's top entry holds that url. Refresh should then reload the web view once and not request the content again. Back should refetch ContentShow and leave one history entry.